InOrderFragment has small pieces of redundant code that linters and IDE inspections flag. One is a temporary variable that is returned straight away. Another is an explicit ImageView cast on a findViewById result. The cleanup should match the one being done across the other adapters, fragments and activities, so the code reads consistently and the warnings go away. Behaviour must not change.

In newInstance, the fragment is assigned to a local and then returned on the next line, and the local adds nothing. In the click handler for R.id.mItemOrderQRCode, the result of view.findViewById is cast to ImageView before it goes to showQRCode. findViewById is generic and returns the type the call site needs, so the cast is redundant. Provided showQRCode's first parameter is typed ImageView, which I should confirm, the compiler infers the same type without the cast. Nothing about runtime behaviour changes.

I am making the same edit in OrderFragment's identical QR-code branch and in the other inspection cleanups, so the style stays uniform. After the cast goes, I need to check whether ImageView is still imported and used elsewhere in this file before touching the import. There is no new logic, so no test is needed beyond compiling and checking that tapping the QR-code item still shows the code.